In the chat service, the second parameter of `chat` is named `q`, both in the `DsChatService` interface and in its implementation. The name says nothing about what it holds, which is the user's question that gets sent to the model. It should have a descriptive name so the signature explains itself to callers and readers.

`DsChatServiceImpl.chat(String userId, String q)` builds a request body containing the model, stream flag and user. It places `q` as the content of the single user message and posts it to the chat completions endpoint. It returns the `SseEmitter` straight away. The only problem is the one-letter name. It hides that this argument is the user's question. Beside `userId`, it is also the least clear item in the signature. I rename it to `question` in the interface and in the implementation together, so the override stays in step and the Javadoc-level contract reads the same in both places.

In the implementation, the only use is the `content` entry of the message map, so I change that reference too. Behaviour does not change. Java does not bind parameter names at call sites, so callers such as the controller need no edits. Some test or mock might reference the parameter by name in reflection or documentation, which is unlikely but worth a quick search. Existing tests should pass unchanged, and no new test is needed for a rename.